The custom tags screen can crash or show wrong counts on reload. The tag list the adapter displays is filled and changed on a background thread while the UI may read it. Tags with their bookmark counts should appear reliably, with no races or duplicates, on every resume.

Right now the reload clears mCustomTagListapp on the calling thread. Inside Dispatchers.IO it then adds all tags from customTagDao straight into that same list and walks it to fill in fileCountsapp. The list backs mCustomTagAdapterapp, so the RecyclerView can measure or bind against it while the background thread is still adding items. That can throw or show a half-loaded list. A second quick onResume can also interleave two loads and duplicate entries, despite the comment saying clearing prevents that.

I'll build the tags and their counts in a local list on IO and return it from withContext. Only on Main do I clear the shared list, add the results, and call notifyDataSetChanged, so the adapter's data changes on the main thread only. The early clear stays as it is. Wrapping the list in synchronization would not help, because the adapter's reads would still race. A test should check that two overlapping reloads leave exactly one copy of each tag with correct counts.